On the promotions list, each row is meant to look like one piece of a ticket: an "up" piece on the first row, a "down" piece on the last, "mid" pieces in between, and a whole ticket when there is only one row. After scrolling, rows often show the wrong piece, which breaks the ticket look. Every row should always show the piece that matches its current position.

In PromotionAdapter.getView, the background piece is chosen inside the branch that runs only when convertView is null, so only when a row is inflated. When the ListView hands back a recycled view, the else branch just takes the MyViewHolder from the tag and keeps the old background. A row first drawn as a "mid" piece and later reused for position 0 still shows ticket_bj_mid and not ticket_bj_up. The fix is to move the whole size/position choice out of the inflate branch so it runs after the holder is set up or fetched, on every call. I could instead store the position in the holder and compare it, but setting the resource each time is simpler and cheap. The logic itself stays the same: more than one item gives up, down or mid by position, and a single item gives ticket_bj.

A test should pin the recycling case directly. Build an adapter over three PromotionEntity items, get position 1 with no convertView and check that the background came from ticket_bj_mid. Then pass that same view back for position 0 and check that it now comes from ticket_bj_up. Robolectric's shadowOf on the background drawable can report the resource id it was created from.